The closure classes behind the subproject build configuration, including the bundle-instructions closure, do not compile. Their bodies call Groovy call-site and adapter methods that can throw checked Throwable, and the methods do not declare it. The classes need to build so the configuration they apply can run.

Today `doCall(Object it)` sets `classesDir` and the other manifest entries through `CallSite` methods such as `callGetProperty`, `callGroovyObjectGetProperty` and `callCurrent`, and through `ScriptBytecodeAdapter.setGroovyObjectProperty`. I expect these to declare `throws Throwable`, which would explain why javac rejects the method. The no-argument `doCall()` delegates to `doCall(null)`, so it inherits the same checked exception. I declare `throws Throwable` on both, and on `getSubProject` too, so every closure class has the same signatures. Wrapping each body in a try/catch that rethrows an unchecked exception would change which exception callers see. Groovy's closure dispatch should probably reach `doCall` reflectively, so a wider `throws` clause should not affect how the closure is called. Nothing in the bodies changes.

The sibling closure classes (`_closure19`, `_closure22`, `_closure40`, `_closure23$_closure41`, `_closure28`, `_closure47` and the subproject publication closure) need the same signatures. Some of them construct a nested closure under a class name that needs checking against the class that actually exists. `_closure19` should build `BundleInstructionsClosure`, and the publication closure should build `build_9ne7nqs2t485ev7dpqyxrcc4p$_run_closure4$_closure28$_closure47`. A test should confirm the whole set compiles. It should also check that running the bundle closure against a subproject still sets `classesDir` and the manifest entries, ending with `Specification-Vendor` set to "Hibernate.org".